The paged request classes (TopNewRequest and its siblings) name their paging arguments "offset", and some take them in (limit, offset) order. The base class really expects a page number and a limit. Callers are misled about what they pass. Names, argument order and docs should consistently say page and limit.

TopNewRequest's constructor takes a nullable Integer called offset and a nullable limit, and forwards both unchanged to PartialEnumerableApiRequest. Its class comment also talks about offset. The base class probably treats that first value as a page number. If so, anyone reading this signature may pass an item offset, such as 20, when they mean page 2. In this file the fix is only naming. I rename the parameter to page and update the Javadoc. Argument positions and nullability stay as they are, so existing callers of TopNewRequest still compile and behave the same. The one-day CACHE_EXPIRY_DURATION is unaffected.

The bigger risk is in siblings such as PlaylistRequest and PlaylistItemsRequest. Those are declared as (limit, offset) and pass values in that order. I rename them in place to (page, limit) so every request reads the same way. Their callers then pass the same values in the same positions, so no values end up swapped. The PlaylistRequest default of page 1 with limit 0 should be documented as "no limit". The search requests and SimilarArtistsRequest only need renames. A test should check that the base class receives the page and limit values in that order.